PerformanceTimer logs through an unclear alias, a_2 from il, and not through the Timber logging API that the rest of the codebase is moving to. Its start and stop messages should go through Timber at info level, so timer output lands in the same planted log trees as other logging and is readable.

PerformanceTimer keeps a LinkedHashMap of labels to start times. start logs that a label started and overwrites any earlier start time. stop removes the entry and logs either "never started; ending at" with the end time or the delta in milliseconds. Every one of these calls goes through a_2.i, imported from il, a name that gives a reader no clue what it is. Across the project the same alias is being replaced by timber.log.Timber, and AppDelegate plants DebugLogTree through Timber. So I swap the import and make the three calls Timber.i.

The timer behaviour has to stay exactly as it is. A restarted label still overwrites its start, and a second stop still returns null. Only the logging sink changes, and the message strings stay identical. In other files the alias methods don't map one-to-one: a_2.a becomes Timber.d and a_2.b becomes Timber.e. Here, though, every call is already at info level, so I keep i. A test should check that stop returns the delta after start, returns null for an unknown or already stopped label, and logs through a planted Timber tree.